Our fragments call Android framework members through a set of cryptic short aliases on the shared fragment base, such as c0(), Z(), m(), n() and o(), instead of the standard AndroidX names. This makes screens like the premium purchase fragment hard to read, review and search, and anyone new has to look up what each letter means. Every fragment should call the standard AndroidX methods directly and the alias layer should go away. What users see must not change: price labels, the Continue button fallback text and ad display should behave exactly as they do now.

In the premium fragment, the four price labels are set through n(new Object[]{price}, R.string.per_week) and the matching per_month, per_year and per_lifetime strings. The Continue button falls back to m(R.string.Continue) when the remote button text is empty. The interstitial is shown with Z(), and AdHelper.showAd receives c0(). In BaseFragment2 these are thin wrappers: c0 returns requireContext(), Z returns requireActivity(), m returns getString(resId), and n returns getString(resId, formatArgs). The base also holds c, o, T, i, r and M, which map to getActivity, getViewLifecycleOwner, startActivity, getChildFragmentManager, isAdded and registerForActivityResult. None of them adds behavior. They only rename, and that is the whole problem.

I am replacing each call with the framework method it delegates to and deleting the wrappers from BaseFragment2, along with the imports only they used. The other option is to keep the aliases and deprecate them. That leaves two names for one thing and invites new uses, and because the wrappers are pure forwarders, removing them carries no risk beyond compile errors. The n() case needs care. It takes an Object[] and passes it to the varargs getString, so calling getString(R.string.per_week, price) directly gives the same single format argument. A null price is still formatted the same way it is today. I am not changing that handling here.

The PremiumFragment extends BaseFragment, which probably extends BaseFragment2, so the deleted members disappear from every fragment at once. Every caller in the project has to migrate in the same change. That includes PlaylistAudioItemsFrag (m, o and c0), TrendingClickListener, which calls Z, m and c0 through its fragment reference, LanguagesFrag in Kotlin, and whichever files use c, T, i, r or M. The compiler finds any I miss. The semantics stay exact: requireContext() and requireActivity() still throw when the fragment is detached, just as the wrappers did, and o() becomes getViewLifecycleOwner(), not the fragment itself, so observers keep the view lifecycle.

A test should check that the premium screen renders the same weekly, monthly, yearly and lifetime text for a given product price, including the case where the price is null. It should also check that an empty remote button text still shows the Continue string, and that the interstitial and the AdHelper.showAd paths still run with a live activity and context. Beyond that, a clean build of the whole project confirms that no caller still references the removed aliases.